When the credit banner slides away after its 4-second timeout, or after a tap dismisses it, the amount flips to "₹0 Credited" during the exit animation. The banner should keep showing the amount that was credited until it is fully gone, because a flash of zero looks like the credit was lost.

Right now CreditBanner reads pts from state and renders "₹${pts ?: 0} Credited". The LaunchedEffect sets state.value to null after the delay, and a tap can set it to null too. Either way the exit slide starts while pts is already null, so the fallback of 0 is what is on screen as the banner leaves. The existing comment even says so. The fix is to remember the last non-null amount and use it as the fallback instead of 0.

I keep a remembered mutableStateOf(0L), update it whenever pts is non-null, and render pts ?: last.value. I could drop the exit animation or hold the state non-null until the animation finishes, but that would mix display with the dismiss logic and the timer. The cache only affects what is displayed. Writing to state during composition is acceptable here because the write is idempotent for the same value. A new amount arriving still restarts the timer through LaunchedEffect(pts). A test should set an amount, set it to null, and check that the text during the exit still shows the original amount rather than 0.